On the voice translation home screen, tapping a history row's speak button starts fetching that row's speech. If the user leaves the screen before the audio arrives, the audio still plays in the background once it is ready, and the row's speak icon goes on showing that it is playing. Other screens already keep quiet in this case. The wanted outcome is that speech arriving after the user has left is never played, and the row returns to its stopped state. A regression test on the voice home screen should cover this.

At present, when a row's speak button is tapped, the view goes into a loading state while the speech is fetched and merged into a wav file. The callback's onSuccess then calls view.startPlay() and activity.voicePlayer.startPlay(text) without any check. When the screen is left, onPause stops whatever is currently playing, but a fetch still in flight finishes later. Its onSuccess then starts the player in the background and puts the row into its playing state. The cause is that the callback never checks whether the activity is still in front.

The fix goes in DownloadFailureCallback.onSuccess. If the activity's lifecycle is not at least RESUMED, it calls view.stopPlay() and returns without starting the player. I could try to cancel the download in onPause, but the download component probably offers no clean cancel hook. The merged file is also still useful as a cache for the next tap. A state check when the callback arrives is simple and covers paused, stopped and destroyed alike. Calling stopPlay rather than leaving the view alone matters, because otherwise the row would stay stuck in loading. Failure paths need nothing new, since they do not start playback.

In the test I insert one voice record with trigger time 4242, open the activity, lay out the recycler view, and tap the row's speak view. I check that it is loading, then pause and stop the controller. The test needs external storage mounted, storage permissions granted, and a media info provider so ShadowMediaPlayer can prepare the file. I wait until the merged wav, named from the trigger time and the saved voice speed, has content. Then I allow a short real delay for the hand-off to the main thread and idle the main looper.

The test should pin down that neither activity.voicePlayer nor the speak view is playing afterwards. That proves the late result was dropped and the row shows stopped. The 500 ms sleep is a heuristic and might need tuning if the hand-off turns out to be slower.